The ad SDK's shared types use generic names: the ad mode enum is just `Mode`, and the logger is just `LogUtil`. In an app that also has its own `Mode` or `LogUtil`, these names clash or get imported by mistake, and it is unclear which one belongs to the SDK. We want the SDK's own names to be clearly prefixed and to be used the same way by every ad view. Integrators will then pass the mode as `YKMode` (LIVE or TEST) when building a banner or reward video view. Ad loading, mode parsing and log output must behave exactly as before.

Today `AdsView` imports `com.seldeno.sdk.ads.models.Mode` and `com.seldeno.sdk.core.util.LogUtil`. It uses `Mode` in four places: the protected `mode` field, which defaults to `Mode.LIVE`; the short constructor, which delegates with `Mode.LIVE`; the public constructor that takes a mode; and the two parsing paths. The hashtable path maps `Boolean.valueOf(params.get("mode"))` to LIVE or TEST. The XML attribute path switches to TEST only when the value equals "test", ignoring case. Both paths pass the result to `EntityGenerator.getInstance(context).setMode(mode)`. Logging goes through `LogUtil.d`, `.w` and `.e` all over the class: publisher id, timer handling, touch movement, click handling and the whole `loadContent` request flow.

The need is naming, not behaviour. `Mode` and `LogUtil` are the kind of names a host app probably has already, so an integrator can easily auto-import the wrong one. That makes it hard to tell SDK code from app code. I'm moving the class to the prefixed names, `YKMode` for the enum and `YeahkaLogUtil` for the logger, so that every reference points at one clearly owned type. The sibling views `Banner` and `RewardVideoAD` switch at the same time, along with `YKAdType` and `YKADRequestType`. `BaseAdView` also moves some of its imports from the `comm` packages to the `ads` and `core` ones. `AndroidUtil` is now imported from `com.seldeno.sdk.comm.util` rather than `core.util`. I still need to confirm it really lives there and that nothing else imports the old path.

I considered keeping `Mode` alongside the new enum for compatibility, but I don't want that. Java has no type aliases, and an enum can't extend another enum. Two parallel mode enums would mean converting between them at every boundary, including the `EntityGenerator.setMode` call, and callers could pass either one. Writing fully qualified names at each call site would avoid collisions without a rename, but it's noisy and leaves the confusion in place for integrators. A clean rename across every view is the smaller and clearer change. The cost is that the public constructors `AdsView(Context, String, YKMode, boolean, boolean)`, and the matching ones in `Banner` and `RewardVideoAD`, change signature, so integrators who pass a mode have to update their import.

The edge cases are all about not changing behaviour by accident. The default field value must stay LIVE. The four-argument constructor must still delegate with LIVE. The hashtable path must still treat any value other than a case-insensitive "true" as TEST. The XML path must still leave the mode alone unless the value is "test". Every log string should stay word for word and keep its level. In particular, "onClick report" is logged at error level today, and I'm not touching that here. I need to make sure `YeahkaLogUtil` offers `d`, `w` and `e` with the same String signatures.

Beyond this file, `EntityGenerator.setMode` and the `mode` field on `AdRequestFactory` must accept `YKMode`. `LoadNextAdTask`, `AdContentRunnable` and any other subclass or helper that mentions `Mode`, `LogUtil`, `AdType` or `ADRequestType` needs the same treatment. Resources or docs that show sample code with the old names should change too. A project-wide search for the old simple names should come back empty before I'm done.

Tests should pin down the mapping rather than the names. With `mode` set to "true" in the params, the view and `EntityGenerator` end up in LIVE; with "false" or garbage, TEST. An XML attribute of "TEST" gives TEST, and a missing attribute keeps LIVE. The short constructor yields LIVE. A compile check over all the ad view subclasses confirms no old references remain.